Several local variables and callback parameters in the add-camera preview screen have names that misdescribe what they hold. One list is called a list of tag IDs, yet it holds tag names read from the adapter's camTagNames. The response-handler parameters misspell "response". A final view reference carries an unclear prefix. Anyone reading or changing this code is misled about what the data is. The names should say what the values really are, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In ActivityAddCameraPreview the save path builds its request from the adapter's fields. It takes _adapter.camTagNames into a local named selectedCameraTagIds, loops over it putting each tagName into tagsJsonArray, and later checks selectedCameraTagIds.size() > 0 before adding "tags" to the JSON. The values are names, so the "Ids" suffix invites someone to swap in IDs or to look for an ID lookup that does not exist. I'll rename it selectedCameraTagNames to match its source field and the loop variable. The onSuccess_EE and onFailure_EE overrides in the anonymous handler spell their string parameter "resonseStr", and I'll correct it to responseStr. Further down, the preview-refresh code holds _adapter.holder.camPreview in a final local called f_camPreview. The prefix looks like an old marker for "final" captured by the Runnable, and it adds nothing, so plain camPreview is clearer.

A rename is the right tool here. Touching the adapter's field or restructuring the tag-building loop would widen the change for no gain. Parameter names in the overrides are purely local, so renaming them doesn't affect the EagleEyeHttpResponseHandler contract. I need to check each new name against its scope. The new camPreview local must not shadow or collide with a field or another local of that name in the enclosing method. Capturing it inside the runOnUiThread Runnable still works, because it stays final. For the tag list, every use must be updated together: the loop, the size check, and anything else in that method.

The same cleanup applies elsewhere in the app, for example the switch-guid list, the isChecked listener argument and initialBandwidth. Each one must only change names. Nothing new needs testing. Compiling and checking that the add-camera request still carries the same tags array and settings is enough to show behaviour is unchanged.